When the first-run setup on the flash screen fails because there is no internet, the screen shows the connection error but then carries on and checks for the filter files anyway, as if the sync had finished. The error should be the end of that attempt. The screen's listener for setup download events should also stop once the screen's view model is gone, and setting it up again should not make each event handled twice.

In FlashActivityViewModel the internet-check callback sets `_uiState` to `FlashActivityState.Error(error_internet)` when the connection is missing. After that branch it calls `startCheckingForHashFiles(true)` unconditionally. The comment there explains that passing true skips the DID_FIREBASE_SYNC check, so the filter check runs even though the sync never finished. On the failure path that work then races with the error the user is looking at. I want the call to move into an else branch, so it only runs when the connection is there.

`subscribeToEvents` subscribes to `RxBus.INSTANCE.listen(RxEvents.DownloadSetup::class.java)` inside `viewModelScope.launch` and throws away the returned subscription. Cancelling the coroutine scope does not dispose an Rx subscription, so the listener outlives the view model. If `subscribeToEvents` runs more than once, probably on a retry, the subscriptions stack up. I plan to keep the result in a single nullable `Disposable` field, dispose any earlier one before subscribing again, and dispose it in `onCleared`. A CompositeDisposable is more than this needs, because there is only ever one live subscription. This fits the other event work going on: BackgroundTask now publishes a `SetupError` when the filter file can't be read, and it publishes the 100% `DownloadingSetup` only on success, so this listener has to react once per event.

A test should check three things. With no internet, the state ends as Error and the hash-file check does not start. Calling `subscribeToEvents` twice gives one reaction per published DownloadSetup event. After `onCleared`, publishing a DownloadSetup event leaves `uiState` unchanged.